The network-type switch in CarrierInfo groups connection types by bare integers (2, 3, 4, 5, 7), so a reader cannot tell which connection kinds map to "wifi" and which go down the mobile path. The cases should read as the named Android network types, with the classification unchanged, so it can be reviewed and maintained.

The switch on network.getType() already uses named constants for TYPE_WIFI, TYPE_WIMAX, TYPE_ETHERNET and TYPE_MOBILE, but it mixes in raw literals. In the framework, 7 is TYPE_BLUETOOTH, and 2, 3, 4 and 5 are TYPE_MOBILE_MMS, TYPE_MOBILE_SUPL, TYPE_MOBILE_DUN and TYPE_MOBILE_HIPRI. I replace each literal with its ConnectivityManager constant. The values are identical, so Bluetooth still reports "wifi" and the four mobile variants still fall through to the TelephonyManager operator lookup. Behavior does not change. Some of these constants are deprecated on newer API levels, and that probably shows up as warnings. A comment could do the same job, but a comment can drift from the code, and the constants are the values the compiler checks.

The same cleanup applies elsewhere. In DeviceUtils, the getSystemService string names become Context constants, and the flag 64 becomes PackageManager.GET_SIGNATURES. The mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the flag passed to Base64.decode becomes Base64.DEFAULT. The comments that only explained those literals go away. A test should check that each of these network types still produces the same carrier string as before.